Some variants of the More menu offer a "Featured profiles" row, but tapping it in the More tab does nothing, because the container's menu handler has no case for it. Fans should be able to open the featured profiles list from the More tab, with the list loaded from local storage and refreshed from the server. Tapping a profile should open it with its biography.

FragmentMoreContainer's menu handler walks a chain of else-if checks on menuId. It covers vouchers through FragmentVouchersStream, then settings, and others. No branch checks more_menu_featured_profile, so that row is probably ignored. The featured-profiles screen already exists as FragmentFeaturedProfiles. It has a DB loader and a remote loader, DBLoaderFeaturedUsers and RemoteLoaderFeaturedUsers, and the old test set them up by hand through buildArguments with empty Bundles. I'll add a branch right after vouchers that follows the same pattern. It turns on home-as-up, builds the fragment with those two loader classes and empty argument bundles, and shows it under its own tag, "fragment_featured_profiles". I'll use the fragment's own buildArguments, not a new createArguments, because that is how it is already set up. The new branch checks AppResources.Ids.more_menu_featured_profile, while its neighbours use IdRes. That difference is unclear and needs a look so it matches the id the menu actually gives.

The profile test should stop pushing the fragment into the inbox by hand. Instead it opens the More tab with the MoreMenu variant through a new MainScreenSession.openMoreTab overload, taps the row, and waits for "fragment_featured_profiles". It should check that the server's featured profiles are listed and that tapping one opens that profile with its biography.